Several Robolectric test classes each keep their own copy of the stub server's original content directory. Each one also builds its own altered copy of that content by hand, copying only the files it happens to need. The standings test copies just the terms and one schedule file, so the app runs against an incomplete server whenever the copy lacks something. The wanted outcome is one shared way to get a complete, editable copy of the content and to restore the original afterwards.

Right now StandingsTest, like StartTest, BannersTest and DataTest, captures StubServer.content in a private static CONTENT field and resets it in an @After method. In theTableIsSortedByPointsAndTiesByPosition it makes a temp directory by hand. It copies terms29_PT.xml, creates schedule1, copies schedule_200.xml, and then writes a rewritten main_data_new29.xml in which the Copa Regional standing lines are reversed. Any other file the app asks for during that test, such as the other schedules, is simply missing. Every test class carries its own variant of this copying, and the variants drift apart.

I'm moving the captured original into AppRun as a public CONTENT field, alongside a copyOfContent() that copies terms29_PT.xml, main_data_new29.xml and the three schedule files. The restore and the read of the untouched main data in this test then point at AppRun.CONTENT. The regex-based serveMainData helper doesn't fit this test, because reversing lines between two found offsets is not a pattern replacement. So this test keeps its own string work: it takes copyOfContent(), overwrites main_data_new29.xml in the copy, and sets StubServer.content itself. The copy already contains the unchanged main data, and writing over it is fine. The assertion on sort order by points, with ties broken by position, stays the same and still pins the behaviour. The other test classes need the same swap, along with removing imports they no longer use.